Two startup and sound behaviours need tests. With the device locale set to English, startup should go straight to the splash screens the way it already does for German, with no language menu. Releasing a sound should free its player slot so later sounds still load; otherwise sound stops partway through a session.

Today the menu test sets "Glu-Locale" to "de" and starts to state 1, where it ends on the splash screens. Nothing checks another supported locale. I want to record the screen id from the German run, then restart with "en" and assert the same screen id, with the message "no language menu on the way". That pins down that an English locale is recognised and skips the picker. How the game maps the locale to its language list still needs a look in the startup code.

For sound, the sound-on main menu path only checks the screen id and soundEnabled. Slots are probably limited, so if a released sound does not give back its slot, later loads fail. With sound on, I'll loop over ids 82 to 85. Each call to showSoftkey, whose name is unclear for a sound loader, must return a value of at least 0, and hideSoftkey then releases it. Doing four in turn shows the slot is reused rather than leaked. In the test environment these play as audio/mpeg, so the test covers loading and release, not decoding.